WPS account login currently sends the user out to a web page for WPS authorization. The login screen should instead offer a native WPS account-and-password form, like the other login types, so WPS users stay in the app's own login flow.

Today WpsLoginUtils.startLogin opens a WebLauncher page built from "/openaccess/wps/login". LoginActivity picks its fragment by matching simple class names: XTLoginFragment, EmailLoginFragment and CirrusCloudLoginFragment each have a case. Anything else falls back to PhoneLoginFragment. I am adding a WpsLoginFragment built on PasswordLoginFragment, with its own title, error key "ErrorMsg_Wps", account type "wps" and account hint. LoginActivity needs a matching branch in the `when`. Without that branch, WpsLoginFragment's simple name falls through to the else case and quietly shows the phone login.

startLogin will cast the activity to LoginActivity and call switchFragment with that same simple name. The cast throws if startLogin is ever called from another activity, so I should check the call sites. I also need to confirm that switchFragment goes through this same lookup. The new string resources login_type_wps and login_wps_account_hint have to exist as well. A test should check that passing the WPS fragment's name gives a WpsLoginFragment that still receives the intent extras as arguments, and that unknown names still give PhoneLoginFragment.